Many web tests open the tools menu the same long way: they fetch the ToolsUI page for a store and user, follow its menu frame, and match an item's link with a hand-written regex. This is repeated, noisy and inconsistent. Tests should open the menu and pick an item by label in one short, uniform step.

Today the RFQ test, like the Order, Email, Coupon, Approval, Ship, Auction, Promo and Collab tests, builds the menu by calling Pages.get on "/tools/ToolsUI?" plus a storeId/userId query, then frame(..., "mccmenu"), then Pages.get again. It finds an item with a regex of the form `<a href="(...)" target="mcccontent">Label</a>`. The regex varies from file to file: some use `[^"]*` and some `[^"]+`, and some call Pages.find while others call a statically imported find. The label is spliced in raw. A change to the menu's markup would mean editing every copy.

I will give Pages two helpers. One opens the menu frame from the query string, and one returns an item's href from its visible label. Every caller switches to them, and the query string stays each test's only input. Tests that parse the menu further, such as the Customer service section in OrderTest, still need the raw menu HTML, so the menu helper returns that HTML. The item helper should escape the label (Pattern.quote, probably) so labels like "E-mail activities" or "Requests for quote" match literally. It should also fail clearly when a label is missing. The existing assertions on the frames that open then show that each link still resolves.